The http senders pick http or https by looking only at the public access address. When the file service address uses a different scheme, file requests go out over the wrong protocol and fail. Each request should use the protocol of the address it is actually sent to.

Right now HttpSender decides between its HttpsURLConnection and HttpURLConnection branches by checking SdkConfig.publicUrl.startsWith("https") and then "http". It does this even when the target address URL was built from fileUrl. So an http file server behind an https gateway, or the other way round, gets the wrong handler. If publicUrl matches neither scheme, `is` stays null and readAll later throws a NullPointerException, which is reported as POST_ERROR. The fix is to test the URL string itself, since that is what gets opened. Re-deriving the choice from SdkConfig for file paths would duplicate routing logic that is already folded into URL. I keep the https check ahead of the http check, because "https" also starts with "http". The fallthrough behaviour for an address that matches neither scheme stays as it is.

HttpClientSender has the same publicUrl check and needs the same change. The proxy path in ChannelRequestHandler gets only a relative url, so it has to pick fileServerUrl or publicUrl by the kind of request instead. The comments that describe publicUrl-only selection need updating too. A test should point fileServerUrl at a plain http stub while the gateway runs https. It should then check that the upload actually reaches that stub over http. One sign is a token error code from the stub, rather than a handshake or POST_ERROR failure.